The toll trip mapping layer mixes English domain names with the Portuguese names the API uses. The response classes already carry Portuguese JSON keys and field names, such as tempoEstimado, cidadeOrigem and pracasPedagio. The models and nested response types they map into use English names like TripModel, TripCityResponse and EstimatedTimeResponse. Reading a mapper means translating each field in your head, and this makes it easy to pair the wrong fields. The trip models and their nested response types should follow the API's Portuguese vocabulary, so each mapping reads one-to-one.

RotaViagemResponse already deserializes with Portuguese field names: idHistorico, valorTotal, tempoEstimado, distanciaEstimada, cidadeOrigem, cidadeDestino and pracasPedagio. Its toModel() then builds an English-named TripModel, feeding historyId, totalValue, estimatedTime, tollPlazas and so on. The nested types are English too, EstimatedTimeResponse and TripCityResponse. Sibling mappers show the same split, and BuscarViagemAvulsaResponse already mixes TempoEstimadoResponse with TripCityResponse. The cause is naming drift, not behaviour. I want the domain model and nested types to share the API's vocabulary, so that each named argument is simply the property name repeated.

I'll switch toModel() to return RotaViagemModel with parameters idHistorico, valorTotal, tempoEstimado, distanciaEstimada, pracasPedagio, cidadeOrigem and cidadeDestino. The field types become TempoEstimadoResponse and CidadeViagemResponse. I'll keep named arguments rather than positional ones, as the neighbouring mapper's comment argues, because several parameters share a type. The JSON keys don't change, so parsing stays as it is. The null handling stays too: absent sections pass through as null via ?.toDomain(). The cast of pracasPedagio's mapped list to ArrayList<PracasPedagioModel>? also stays as it is, since this is a rename only.

The rename has to land together across files. The model classes in app.model4 need renaming along with their constructor parameters. The nested response classes, including StatusViagemResponse and TaxaAdicionalViagemResponse, need the same treatment. Every mapper that uses them needs updating: TripPurchaseResponse, CalcularCustoTotalViagemResponse and BuscarViagemAvulsaResponse. Consumers of the old model property names, such as view models and UI, probably need updating as well, and I'll let the compiler find them. A test should deserialize a sample route payload and check that each RotaViagemModel field carries the matching value. It should also check that a missing tempoEstimado or pracasPedagio stays null.